The meeting screens and several adapters use a string helper class named StringUtils2 from baselib. It has an unclear name and duplicates the purpose of the main string utility class in baselib. Callers should rely on baselib's StringUtils for null-to-empty handling. That leaves one obvious place for string helpers and makes the odd numbered class a candidate for removal. What users see must not change. Missing names, themes, speakers, languages, addresses and time ranges on the notify schedule detail screen and in the meeting lists should still show as empty text, never as "null".

Right now NotifyScheduleDetailActivity imports StringUtils2 and calls StringUtils2.nullToEmpty on every text it puts into a view except the participant count and the "yyyy.MM.dd" date part of the title. That covers the title date line, formatted as "yyyy.MM.dd" followed by an "HH:mm-HH:mm" range. It covers the speaker line, which picks the Chinese or English name through LanguageUtils.isChinese. It also covers the Chinese and English theme, speaker, language and address rows, and the time range row, which is only set when both the start and end dates are non-null. The same helper is used in MeetingTimeAdapter, MeetingGroupAdapter, MaterialAdapter and HelloAdapter.

The problem is about naming and consolidation, not behaviour. StringUtils2 is a second string utility next to baselib's StringUtils, and its name says nothing about why it is separate. I want every caller on StringUtils so the numbered class can eventually go.

The fix that fits best is a straight swap. I change the import to com.brivomex.imaster.baselib.utils.StringUtils and replace each StringUtils2.nullToEmpty call with StringUtils.nullToEmpty. Control flow and formatting stay as they are, so the String.format templates, the try/catch around the date parsing and the language check all remain. I could add a local helper or inline null checks in each file instead. That would scatter the same logic around, when the goal is one shared utility. A wrapper that forwards StringUtils2 to StringUtils is also possible, but it keeps the confusing name alive, so I update the call sites directly.

The main edge case is that StringUtils.nullToEmpty must have the same signature and semantics as the StringUtils2 version. It should take a String, return "" for null and return the input otherwise. I need to check that in baselib before relying on it. If the method is missing or behaves differently, for example by trimming or treating blank strings specially, the views would change. The date paths matter in particular. DateUtils.formatDate can probably return null for a bad parse, and the result still has to come out as an empty side of the "%s-%s" range, not "null". A different ambiguity could come from another StringUtils class, such as one from Apache Commons or Android's TextUtils family, sitting on the classpath. The explicit import handles that, as long as no file also imports another StringUtils.

The same replacement has to happen in every other user of StringUtils2. That includes the adapters listed above and any remaining files in the project. A project-wide search for StringUtils2 should come back empty before the class can be deleted. Whether to delete it now is a separate decision. I leave it in place until the search is clean and the build passes.

A test should pin down the behaviour of StringUtils.nullToEmpty itself: null in gives an empty string, and a non-null string comes back unchanged, including an empty string and one with surrounding whitespace. On the screen side, binding a meeting where the speaker, theme, language and address fields are null should give empty text views. A meeting with valid start and end dates should still produce the same "HH:mm-HH:mm" range and the same "yyyy.MM.dd HH:mm-HH:mm" title as before.